The save-popup analytics event is reported through two different entry points. Some reward and save flows call it on the general Analytics helper, others call it on the photo event tracker. Reporting should go through one consistent place, so that every save path logs the popup the same way.

In RewardEarnedObserver, when the reward is earned the code builds a Bundle with Source set to "Save_AD" and passes it to Analytics.trackSavePop along with fragment.getPageParam(). Sibling flows such as RewardAdListener and runSaveAdFlow do the same, while SaveAIGCFragment and the SaveCompareFragment observers already call PhotoEventTracker.trackSavePop. That split is the root of the inconsistency. I'm consolidating on PhotoEventTracker and its save-popup method logSavePopup, because most call sites already use that tracker. I'm not keeping a second Analytics path alive.

The change here is to import PhotoEventTracker and call logSavePopup with the same activity, bundle and page parameter, so the Source value stays "Save_AD". The Analytics import probably still needs a look; it may be unused now. Every other caller must switch too. That includes the renamed first-complete event (logFirstEvent) on the tracker side, and getPageParam now exists on SaveAIGCFragment. A test should check that the earned-reward path logs exactly one popup event with Source "Save_AD".